When the app shell prints what is on screen, a view that has a content description and whose child text already shows that same text gets printed twice: once for the description and once for the text. Each piece of visible text should appear once, as a person reads it.

Right now `label` returns a TextView's text if it is non-empty. Otherwise it falls back to `getContentDescription()`. That fallback is meant for text-less buttons and images. A container such as a row or a layout with a description also takes that path, even when a TextView inside it shows the same string. `texts` walks into the children afterwards, so the string is printed once for the parent and again for the child.

The fix is to keep the fallback but check the view's own subtree first. If `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` finds a view showing the description, `label` returns null and the inner text carries it. When the description is null, the view's text (possibly null or empty) is returned, where before an empty text gave null. Non-empty text still wins as it does now. I should still check how `texts` handles a null label. A test should cover a described view whose description matches its child text, and confirm the string appears once.